The `updateQuestion` parameter in the solution and bookmark screens is named `QuestionID`, yet it is really a position in the report arrays and not a question id. The name is misleading, and it also breaks Java naming style. The parameter should be renamed everywhere so that its name says what it holds, with no change in behaviour.

Right now `updateQuestion(int QuestionID)` uses its argument only to index into arrays. It picks out `Questionids[QuestionID]` for the "Que.No :" text and `testSolutionReportDetails[QuestionID]` to read `Questiontype`. The doc comment already says callers pass `currentqustionno`, so the value is an index into the report, not a server question id. The name `QuestionID` suggests an id, and anyone reading the method could try to pass a real id, which would index the wrong entry or go out of bounds. It is also capitalised like a type or constant. I will rename it to `questionIndex` and reword the doc comment to match.

The same method with the same misleading parameter also exists in `FragmentSolution` and `BookMarkDetailFragment`. I will rename it there too, including the bookmark comment that refers to the argument by name, so the three stay consistent. This is only a rename of a local parameter. Call sites pass values by position, so none of them change, and the text built for the sequence label is the same as before. No new test is needed. The existing behaviour around the displayed sequence text and the type read just has to stay intact.